The constructor of the dialog subclass `Patient$1` names its nine parameters `$anonymous0` through `$anonymous8`. That makes it hard to tell which argument is the title, the message, the button labels or the toggle state. The parameters should have descriptive names. Behaviour must stay exactly the same.

The constructor takes a Shell, a String, an Image, a String, an int, a String array, an int, a String and a boolean. It passes all nine, in order, straight to the MessageDialogWithToggle super constructor. Because the names carry no meaning, the two ints and the three plain Strings are easy to confuse when someone reads or edits a call site. The class name itself is unclear, but renaming the class would touch callers, so I leave it alone.

I will use the names of the superclass constructor's own parameters: parentShell, dialogTitle, image, message, dialogImageType, dialogButtonLabels, defaultIndex, toggleMessage and toggleState. That way they match the JFace documentation instead of being names I invent. I considered reordering or wrapping the arguments, but I reject that because only the names change. The types, the order and the final modifiers stay the same, so callers and createCustomArea are unaffected. A compile check is the main test. Constructing the dialog once would also confirm that the title, message and toggle still show up in their places.